The report dialog's send step is written against networking types and methods with unclear one-letter names. Nobody can tell at a glance which callback is the success path, which is the failure path, or which accessor returns the response body. Please rewrite it in the networking library's ordinary, readable form, matching the rest of the app's API calls, and keep its behaviour exactly as it is today. The accept button stays disabled while the request is in flight and is enabled again when it finishes. Only code "1" closes the dialog. The server's message is always shown. A response with no body still goes to the shared handler.

Right now the dialog disables `btnAccept` and calls `sendReport` on the service with the saved user's id, name, phone and email, plus `targetId` and the text from `edtReport`. It attaches an `f_2` through `.z(...)`. Inside, `a(d_2, t)` is the response path and reads the body through `response.a()`. `b(d_2, Throwable)` is the failure path. All of this works, but the names are unclear and give no hint of which method does what.

The rest of the networking code is moving to the library's standard types in the same way. I'll import `Call`, `Callback` and `Response` and swap `.z` for `enqueue`. The callbacks become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. Inside the service interface, the report endpoint is probably being renamed too, so I call `createContact` with the same six arguments in the same order. I'll check that interface to confirm the name and the parameter order. I don't want a local adapter that translates the old names, because the point is to stop depending on them.

The logic itself stays the same. The button is re-enabled at the top of both callbacks. A non-null body with code "1" dismisses the dialog, and any other code leaves it open. The message toast shows whenever there is a body, and a null body goes to the shared handler. A test should cover these cases: code "1" closes the dialog and shows the message; another code keeps the dialog open but still shows the message; a null body goes to the shared handler; and a failure re-enables the button.